Several domain use cases, including the one that creates events, declare their result type and log errors through names that are unclear (b_2, a_2, with calls like b_2.l and a_2.c). This makes the code hard to read and review. They should refer to RxJava's Completable and to Timber by their proper names, so the intent is obvious. Behaviour should stay exactly as it is.

Right now CreateEventUseCase.build returns a b_2. A null params returns early with b_2.l(DataSourceException.MissingParam()). Otherwise it creates the event, with the image path or with images set to an empty list. In both branches an error handler logs through a_2.c, with the user id, the image endpoint where there is one, and the error cause. Nobody can tell from these names that b_2 is the Completable that CompletableUseCase expects, or that a_2.c is an error-level log call. I read them as io.reactivex.Completable with Completable.error and as Timber.e. So I swap in those imports and calls and change nothing else in the logic. The chained .i { error -> ... } operator is also unclear, but I leave it alone here. It still needs a look later, probably to confirm it is an error side-effect hook.

The same b_2-to-Completable switch has to go through every CompletableUseCase subclass: UpdateMeetGreetPreferencesUseCase, UpdateEventRecurrenceUseCase, CreateFeedbackUseCase, UpdateUserInterests, ChangePasswordUseCase, UpdateProfileUseCase, UpdateEventAssistanceUseCase, UpdateEventGuestUseCase and probably others. Tests should check three things: null params yields an erroring Completable carrying MissingParam without touching the repository, the no-image path calls createEvent with empty images, and a failing repository still surfaces its error.